The player's per-frame movement code no longer builds against the current player entity and physics vector classes. It still reads player fields and vector components under names those classes do not have, and it keys the extra horizontal speed off a crouching flag that is not the player's actual speed flag. The fall-out-of-level check, fall acceleration, walk speeds and camera trailing should work exactly as their comments describe, using the names the entity and Box2D vectors really expose, so the game compiles and the player moves correctly again.

This update method does four things. It checks whether the player has fallen out of the level. It speeds up downward falls. It sets the horizontal velocity from the player's form and swim state. It drags the camera and the line body along behind the player. The logic reads sensibly, but the names it uses are wrong. It reads `entity.y`, `entity.height`, `entity.x` and `entity.isCrouching`, and it reads velocity and position components through `.a` and `.b`. The surrounding code no longer uses any of these names. `RotatingPlatform` works with the same player through `o_2` for vertical position, `u_2` for height and `n` for horizontal position. `Enemy` reads `getLinearVelocity().x` and `.y`. So this file is out of step with the classes it depends on.

The fix is to rename each access to its real counterpart, keeping the meaning the comments give. The fall check becomes `o_2 <= 0 - u_2 / 2`, so a height of 64 still trips at -32. The teleport uses `getPosition().x` with y -12.5. The falling branch tests `getLinearVelocity().y < 0` and subtracts 1.5 from `.y` while keeping `.x`. Every horizontal `setLinearVelocity` keeps the current `.y`. `lastY` is taken from `n`. The camera test and the `D` call use `n - 600`. The line body keeps `getWorldCenter().y`.

I could add `x`, `y` and `height` aliases on the player, or keep an `a`/`b` shape on the vector. I'm not doing either. The rest of the project has already settled on `n`/`o_2`/`u_2` for the entity and on Box2D's `x`/`y` for vectors. Aliases would mean two names for one value and another place for them to drift apart.

The speed bonus needs more care than a rename. The code adds 4 when the player is crouching, but the flag the entity carries for this is `isFast`. I'll read `isFast` and rewrite the comment to match, so the example still holds: formIndex 5 with the flag set gives 9. I'm assuming `isFast` is the intended driver here. I should confirm where the entity sets it before relying on that.

For edge cases, the `<=` in the fall threshold and the `<` in the falling test have to stay exactly as they are. The camera condition has three parts: `n > 600`, `p < n - 600` and `n < q - 600`. All three must survive the rename untouched. The line body's x is still `camera.p / 32`. The `d.d.a.a.a_2` constructor still builds the vectors passed to `setLinearVelocity` and `setTransform`. It's unclear whether that type and Box2D's `Vector2` line up, so those call sites probably need a look after this change. So does any other file that still uses `.a`/`.b` on Box2D vectors.

A test should cover each behaviour. A player at the height-based threshold triggers `handlePlayerFall` and is moved to y -12.5, but not while entering or attacking. A dynamic, active body falling with velocity y -2 ends the frame at -3.5 with zero damping, but only when not swimming. Horizontal speed is formIndex, or baseFrame/runFrame while swimming depending on comboCount, plus 4 when `isFast` is set, and it is negated when not grounded. With n 1000, p 300 and q 2000, the camera's left edge moves to 400 and the line body to 400/32.